The short-video detail screen's data interface uses method names that do not match what the methods do. Sharing a video is called requestAnchorInfo, thumb-up is requestAnchorRank, loading comments is requestVideoList, playing a video is requestGiftList, posting a comment is requestUserInfo, and querying video status is updateFollowState. The names, parameter names and comments should describe the real operations, so callers stop invoking the wrong thing by mistake.

The request methods on RoomDataModel, as implemented by VideoDetailModule, each build a request for a different operation than their name suggests. requestAnchorInfo sends EventRequestShareShortVideoReq. requestAnchorRank builds EventRequestThumbUpReq. requestVideoList logs sendCEventLoadCommentList and takes EventLoadCommentListRes. requestGiftList logs requestPlayShortVideo. requestUserInfo builds EventRequestCommentReq with the content. updateFollowState builds EventQueryShortVideoStatusReq. The interface's parameter names and Chinese comments are also wrong: 主播排行, 表演者视频列表, 用户信息, and uid/roomId where the value is a video id. In VideoDetailPresenter, the call to requestUserInfo(content, videoId, rep) only makes sense once you know it posts a comment.

I'll rename each method to match its request type: requestShareVideo, requestThumbUp, requestCommentList, requestPlayVideo, requestComment, queryVideoStatus. I'll fix the parameter names and comments to match. This is a pure rename, so behaviour stays identical. The alternative, adding new names and deprecating the old ones, would leave two misleading entry points, so I won't do it. Every implementation and caller must move together. That means the interface, VideoDetailModule, this presenter, and ShortVideoCommonPresenter's thumb-up call. I still need to search for any other implementors or callers. Argument order stays the same, so no call site needs reordering. Successful compilation is the main check. A test could confirm that each method still sends the same request event.